API calls across the app pick their backend by passing a bare integer, such as 2, 3, 6, 8 or 10, to Api.getDefault. Nobody can tell which server a call targets without looking up the mapping, and a wrong number fails silently. Call sites should name the host they mean.

Right now the live logout request in PersonSettingActivity calls Api.getDefault(8). Other screens pass 2, 3, 6 or 10 for login, video lists, headlines and feedback. Nothing at the call site says what 8 means. The weather call in IndexModeFragment also uses 8, so I read 8 as the basic cyvimex backend. The other mapping I'm using is 2 to MAIN_ADDRESS, 3 to MAIN_ADDRESS31, 6 to JUHE_ADDRESS and 10 to USER_FEEDBACK.

I'm replacing each literal with the matching named HostType constant and importing HostType in every touched file. I'm doing this rather than adding one wrapper method per backend, which would widen the Api surface. Each constant must hold exactly the integer it replaces, because otherwise requests quietly go to a different server. Api.getDefault probably still takes an int, and that needs a check. A test should confirm each HostType value equals its old literal and that getDefault resolves the same base URL as before.